ImageClickBinding2 still extends its own one-off base class and refers to its views and listener by names used only there, `actionImage` and `mOnClick`. The other image-list screens share a common base with generic names such as `imageView`. This binding should move onto that shared base so callers can treat all these screens the same way: set a click listener through `setOnClick` and reach the image as `imageView`. The binding must also fully satisfy the data-binding contract so it compiles and behaves correctly on the shared base. Click handling must not change.

Today `setOnClick` stores the listener in `mOnClick`. Under the instance lock it sets a dirty flag, then schedules a rebind. `executeBindings` reads and clears the flags under that same lock and masks them with 3. When either the listener bit or the full-rebind bit is set, it applies a reused `ClickListenerWrapper` to `actionImage`. A null listener yields a null wrapper value, which clears the click handler. The constructor passes the swipe-refresh layout, image view, recycler view and toolbar from the mapped bindings to `super`, then clears the image's binding tag.

The names `actionImage` and `mOnClick` come from `ImageClickBaseBinding`. Because of them, this class cannot be handled like the other list screens. I'm rebasing it onto `ImageListBaseBinding`, whose fields are `imageView` and `mClick`. I'll follow the same pattern as `FrameClickBinding`, which moves onto a shared base in the same way.

I could keep the old base and only rename its fields, but that leaves a base with a single subclass and no shared type. I also considered having `setVariable` recognise an onClick variable id and forward it to `setOnClick`. The existing pattern, though, is that the listener arrives only through `setOnClick`, so `setVariable` returns false. No observable fields are bound, so `onFieldChange` also returns false. `ViewDataBinding` probably declares both methods abstract. The old base may have supplied them and the new one probably doesn't, which is why they now have to live here.

Several points still need checking. `ImageListBaseBinding`'s constructor must take its arguments in the same order: `SwipeRefreshLayout`, `ImageView`, `RecyclerView`, `Toolbar`. Every caller that reads `actionImage` or casts to `ImageClickBaseBinding` has to switch to the new names. The ids stored in `sViewsWithIds` stay at slots 2 and 3 and beyond, because slot 1 is still found by its binding tag.

Edge cases stay as they are. Right after construction the flags make `executeBindings` apply the current listener, which is null at first. A later null listener clears the handler. The lock still guards the flag handoff, so a change that arrives mid-rebind is not lost.

A test should construct the binding and run the pending bindings, then confirm that `imageView` has no click handler. It should set a listener, rebind, and check that clicking `imageView` calls it. Setting null and rebinding should leave the image with no handler again. The test should also assert that `setVariable` returns false for any id, and that the object is an instance of the shared base type.